The voice-room UI decorator and several other room decorators still reach into the room layout, player views and the multi-video manager through Java-style getter and setter calls such as getOuterForegroundView() and getBackgroundView(). Elsewhere the code already uses Kotlin property syntax (for example roomBaseLayout.videoLayout). This makes the style inconsistent, and it may break callers if those accessors become plain Kotlin properties. The call sites should use idiomatic property access throughout, and the behaviour of the room UI must stay exactly the same.

In the voice room decorator, the controller view, the graffiti gift view and the close icon all go onto the layout's outer foreground layer through roomLayout.getOuterForegroundView().addLayerView with layers 2, 24 and 47. The background image goes through roomLayout.getBackgroundView(), whose tag holds the last loaded URL so the same URL is not loaded twice. That is Java-interop style calling. Other code already reads roomBaseLayout.videoLayout as a property, so the layout probably exposes these as Kotlin properties now, or is about to, and the call sites should match.

I'll switch each call to property access: outerForegroundView, backgroundView, videoLayout, qgPlayerView?.view, videoController.player, and assignment for the multi-video manager's videoDataList, mainPlayerView, mainPlayer and controllerView. I'm keeping the null-safe ?. on backgroundView because it is nullable. The tag comparison, the empty-URL skip and the layer indices stay exactly as they are. I'm not adding new wrapper helpers, because this is a syntax alignment, not a redesign. getInnerForegroundView() in the video decorator stays a call for now. Whether it can become a property needs a look at the layout class. The other files also need to move together, so nothing is left calling an accessor that no longer exists under that name.

No runtime behaviour should change, so the main check is that everything compiles. Beyond that, a test should confirm that the controller view, gift views and close icon land on the same layers. It should also confirm that setting the same background URL twice still loads it only once.